Permission checks and the "open this app's system settings" action in the calendar settings screen still spell out raw strings like "android.permission.READ_CALENDAR" and "android.settings.APPLICATION_DETAILS_SETTINGS". The same habit shows up across other permission-related screens. A typo in such a string fails silently at runtime. These places should refer to the platform's named constants so the compiler catches mistakes and the code reads consistently. Behaviour stays unchanged.

Right now SettingsCalendarFragment builds its app-details intent from the literal action string, and showCalendarContent passes the literal READ_CALENDAR permission name to ContextCompat.checkSelfPermission. If the check fails, it shows SettingsCalendarPermissionFragment. Both strings are correct today, but nothing verifies them. A misspelling would just make the check always return "not granted" or make the intent resolve to nothing. I'll switch to Manifest.permission.READ_CALENDAR and Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the two imports. The constant values equal the old literals, so runtime behaviour is identical and the granted/not-granted branching is untouched. I prefer the framework constants over a project-level string holder because they are the canonical names and need no upkeep.

The same cleanup has to happen wherever these literals appear. That includes the calendar overview fragment, the privacy details screen (READ_CALENDAR, BLUETOOTH_CONNECT, ACTIVITY_RECOGNITION), the autostart click listener, and the main drawer activity (POST_NOTIFICATIONS, ACCESS_BACKGROUND_LOCATION). Otherwise the codebase stays half-converted. I should also grep for any remaining "android.permission." or "android.settings." literals. Since nothing functional changes, a test only needs to confirm that the calendar screen still routes to the permission fragment when access is denied, and that the settings intent still opens this app's details page.